The top-up card observers and the withdraw card screen don't match the shared APIs they call. Logging goes through Timber.c, 401 handling calls ToastHelper.handleUnauthorized, the wallet fetch and the navigation back call names that aren't valid, and the wallet list is cast loosely. I want these screens to call the real logging, toast, wallet-fetch and navigation APIs, so the module builds and token-expiry errors show the usual toast.

Right now the wallet observer, on success, casts state.response.data to List<*> and calls toWalletBalances on it. The mapper probably expects a typed list of WalletResponse, so I'll cast to List<WalletResponse> and import that model. The cast is unchecked, so a wrong element type fails later and not at the cast. The error branch logs with Timber.c, which isn't a Timber level. I'll use Timber.d for both the code and the message. For 401 it calls ToastHelper.handleUnauthorized with the MainActivity cast and the "Token Expired!" text. The helper's callable entry point should be showToast, and the arguments stay as they are.

The same mismatches appear in the fees, currencies and deposit observers. In currencies, fetchWalletBalances becomes fetchAllWallet. In deposit, the unclear s() call becomes navigateUp(). WithdrawCardFragment should also route its 401 toasts through ToastHelper.showToast and read exception rather than throwable. The other callers of ToastHelper still need a look. A test should check these four things:
- a Success carrying WalletResponse items leaves selectedBalance on the USD entry, or null when no USD entry exists;
- a 401 shows the token-expired toast;
- any other error code switches contentFlipper to child 3;
- the flipper change for other errors does not happen on a 401.